The compose replay tests and the code they exercise still use single-letter member names such as EmptyModifier.b, TransitionSegment a()/c(), and the transition's g()/f(). These names say nothing about what they mean, so the tests are hard to read and hard to check against the real behaviour. The production classes now use descriptive names, for example EmptyModifier.INSTANCE, getInitialState/getTargetState on the segment, and isSeeking/getSegment on the transition. The tests should refer to the same names so they keep compiling and read clearly. Test behaviour and assertions should stay exactly as they are.

ComposeReplayTest checks several things. ClickableSurfaceFactory either remembers an interaction source or leaves it null, depending on the indication. StateObserverBinding pushes the transition segment into TransitionAnimationState. The icon content emits a WifiIcon with a default modifier. Right now the test passes EmptyModifier.b as the modifier argument. It also builds anonymous TransitionSegment and TransitionOwner.Transition implementations that override a(), c(), g() and f(). These are the same members the production code calls. StateObserverBinding.updateState reads the target from the segment, reads the initial value when the transition is seeking, and fetches the segment in getValue. The factory and WifiIconKt pass the empty modifier into clickable and use it as the default.

Those production members are being renamed to descriptive names. a() becomes getInitialState, c() becomes getTargetState, g() becomes isSeeking, f() becomes getSegment, and EmptyModifier.b becomes EmptyModifier.INSTANCE. The test overrides and references must follow. If they don't, the anonymous classes no longer override anything the binding calls and the EmptyModifier references fail to compile. One risk is that the abstract methods would go unimplemented. Another is subtler: an old-named method could survive on the interface, so the test compiles but the binding never sees "A", "B" or the seeking flag. I will therefore rename the overrides themselves and not add adapters.

I considered keeping old-name aliases in production so the test could stay as it is. I chose against it. The point of the renaming is to get rid of the opaque names everywhere, and two names for one thing would bring back the confusion. The renames are mechanical. The assertion values stay the same: the clickable parts array, the slot reuse check, the null source when the indication is an IndicationNodeFactory, and the WifiIcon emitted tuple, which now expects EmptyModifier.INSTANCE in the modifier position.

Other call sites probably still use the old names. These include the coroutine lambdas that used l/n/g and now use create/invokeSuspend/invoke, the composer methods now named startReplaceGroup, end, consume and rememberedValue, and ComposerEmpty.VALUE. The project needs a full compile to catch any that are left. After the rename, the tests should still show the following. When the transition is not seeking, the binding calls updateTargetValue with only the target value. When it is seeking, it calls updateInitialAndTargetValue with the mapped initial value. The remembered source stays the same object across recompositions. The default WifiIcon modifier is the same EmptyModifier.INSTANCE object.